The help-questions search can show stale results. When the user types one query and then another before the first reply arrives, each query's result is shown as soon as it comes back. If the older reply arrives last, it overwrites the list for the newer query, so the screen shows questions that don't match what is in the search box. Starting a new search should make any earlier, still-pending search irrelevant: only the latest query's answer should reach the view. A test should cover replies arriving out of order.

Right now `searchQuestions` in `HelpDuvidasPresenterImpl` picks a branch on `idCliente` (below zero means not logged in). It builds an observable from the interactor, filters the questions, observes on the main thread and subscribes with `onQuestionsLoaded`. The resulting Disposable goes straight to `view.addDisposable`, and the presenter keeps no reference to it. So every search stays live until it completes or the view clears everything. Whichever reply lands last wins, regardless of which query it belonged to.

The simplest fix that fits the code is to remember the subscription of the search in flight and dispose it at the top of `searchQuestions` before starting the next one. I'll keep a nullable Disposable field. Both branches will keep handing their subscription to `view.addDisposable` and will also store it in the field, so the view's lifecycle cleanup still applies. I could use a switchMap over a query subject instead, but that would restructure the presenter around a stream of queries. Disposing the previous subscription is local and covers both branches the same way. Disposing an already-completed subscription is a no-op, and the first call finds the field null, so neither case needs special handling.

For the test, I'll move the shared `help` fixture out of the interactor object to the class level so a second interactor can reuse it. The new interactor returns a fresh PublishSubject per call and records it, so the test controls when each reply arrives. The test fires "gás", then "pagamento", answers the second subject first, then the first. It asserts that the last list shown contains only "Formas de pagamento". Without the fix, the late "gás" reply would replace it. This depends on the existing test setup routing the schedulers synchronously so that emissions reach the view immediately, which the test class probably already does through its plugin hooks.